Many paging tests repeat the same three lines to seed extra fake-server records: find a record by its id field, deep-copy it, set a new id, and append it to the array. This boilerplate clutters every test and pulls in Gson imports. Seeding a duplicate record with a new id should be a single, readable call.

Right now tests like theAnswersAskForTheNextPageOnceWhileItLoads loop over ids. On each pass they call server.data.find with a collection name, key and source id, then deepCopy the JsonObject, addProperty to set the new id, and add the copy to server.data.array of the same collection. The same pattern shows up for answers, teachers, schools, films, documents, discusses, questions, olddiscusses, oldquestions and units. It differs only in collection, key, source id and new id. I want one helper on the fake data object, copy(collection, key, sourceId, newId), that does the find, the deep copy, the id overwrite and the append.

The deep copy has to stay. Without it the new record would share state with the original, and overwriting its id would change the original record too. With the helper in place, each test can drop its com.google.gson.JsonObject import, because nothing else in those tests probably uses it. The existing paging tests already count items as each page loads, so they act as the check that the helper seeds the same data as before.